The static hook fields on SharedServices have generic names (adapter, reporter, tracker, loader) that do not say which ad format each one serves. The banner, native, interstitial and rewarded backfill loaders are easy to mix up. Each field should be named for its format so the wiring and the call sites read correctly.

Today AdropBackfillBridge.setLoader always replaces BackfillStore.backfillLoader and fills each SharedServices hook only while it is null. It puts BannerLoadBinder into adapter, NativeAdDestroyHandler into reporter, InterstitialAdDestroyHandler into tracker and RewardedAdLoadHandler.INSTANCE into loader. The banner web view reads adapter, the native web view reads reporter, the interstitial reads tracker and the rewarded ad reads loader. Nothing in those names tells you that reporter is the native backfill path or that tracker is the interstitial one, so a reader could easily wire a format to the wrong slot. I'm renaming the fields to bannerBackfillLoader, nativeBackfillLoader, interstitialBackfillLoader and rewardedBackfillLoader, and updating the class comment.

This is a rename only. The fill-only-if-null rule stays, so hooks set earlier still survive later setLoader calls, and every consumer keeps its null check. All readers have to move together: AdropWebView, NativeAdWebView, AdropInterstitialAd, AdropRewardedAd, and RewardedTest, which saves, clears and restores the rewarded field. Any other code that uses the old names still needs a search. The existing rewarded test should keep passing unchanged apart from the field name.